CommonDialog's API reads misleadingly at call sites. The boolean `configured` does not say what it controls, and `findView` does not signal that it can return null. Rename these, and the related text setters, so listener code states its intent plainly. Behaviour must stay the same.

DialogTextSetter looks up three optional views through `dialog.findView`: the title, the close text and the confirm text. It null-checks each one, casts it to TextView and applies a string resource id. Afterwards it sets `dialog.configured = true`, even when none of the views existed. The name `configured` suggests "setup finished", but the flag probably decides whether closing the dialog reports a result, so I'm renaming it to `sendResultOnClose`. `findView` hides that a null return is normal here, so it becomes `findViewOrNull`.

Callers assign the flag directly in several listeners, so I'm keeping it a plain field and only changing names, not reworking it into a setter. Every user of the old names has to follow: WifiDialogButtonListener and WifiPermissionDialogListener, plus the `setCancelText`, `setTitleTextAppearance` and `setContent` renames, and probably other callers I still need to search for. A test should pin down two things. A layout missing some or all of the three text views must not throw and must still set the flag. The flag's effect on close must be unchanged.